Callers throughout the UI convert dp values to pixels through a helper whose name is longer than it needs to be. This clutters a lot of layout code. The conversion should be callable under the shorter name `dp` everywhere it is used, so sizing code reads more cleanly. Behaviour must stay the same.

ChatFragment converts dp to pixels in two places. One is the corner radius of the input background shape, set to 2dp. The other is the vertical spacing of the attachment list's SpacingDecoration, set to 4dp. Both go through DimensionUtil.dpToPx(requireContext(), value). The same call appears in many other fragments and binders: subscription details, article swipe-back, the QR scanner framing, the backup settings pickers, the page search dialog and the attachment chips. All of them are moving to DimensionUtil.dp with the same arguments. This is a pure rename, and I am keeping the argument order and the float/int inputs as they are, so each call site only changes its method name.

The helper itself probably needs renaming in DimensionUtil, or dp needs adding there. I still need to check whether anything else calls dpToPx, such as custom views or callers outside fragments, before deciding whether to drop the old name. If both names stay, they must return identical results. A small test should pin dp(context, 4f) to the pixel value dpToPx gave at a known density. That includes negative inputs like the RTL -48 offset elsewhere, so no layout shifts.